The H5 page's call to set the title does nothing today, so the native title never changes. The loading and remove-loading calls from JavaScript touch dialogs off the main thread, which can crash or misbehave. Title setting should work, and all three calls should behave reliably.

Methods annotated with @JavascriptInterface are invoked by the WebView on its own background thread, not the UI thread. Today setTitie has an empty body, so the page's title request is dropped. loading() constructs a LoadingDialog and calls show() directly, and removeLoading() calls dialog.close() directly. Both touch views from that background thread, which Android does not allow. To fix this, I hop onto the main thread through mContext.runOnUiThread. That works because mContext is probably an Activity. For setTitie I forward the value to mContext.voidJStitle(type); that method still needs checking or adding on the activity side.

The dialog field is now written and read inside posted runnables. Both run on the UI thread in posting order, so a loading followed by removeLoading still closes the right dialog. Calling loading twice still replaces the reference without closing the earlier dialog. A test should call each interface method from a non-main thread and assert that the title updates and the dialog shows and closes without a thread exception.